The seamless self-reporting fragment no longer fits the shared TEA building blocks or its own screen. The delegate, screen helper and store holder now take the state type and the event type together, in that order, and the store's middleware argument has a different name. The screen composable's parameters have also been renamed and reshaped: close, box, recipe, delete, submit, success and chat-with-agent callbacks. Issue-detail navigation expects a different argument name too. The fragment should build again and send each user action to the event the reducer actually handles, so the reporting flow works end to end.

Right now the fragment declares `TeaDelegate<SeamlessSelfReportingState>` and `TeaScreen<SeamlessSelfReportingState>` with a single type argument. It types its `storeHolder` as `LifecycleAwareStoreHolder<SeamlessSelfReportingEvent, SeamlessSelfReportingState>`, event first. It also builds `BaseStore` with a `middleware =` named argument. The other fragments moving at the same time (the viral loop sharing panel, the rewards popup, the loyalty hub) all go to the two-parameter form, state then event, and to `middlewareDelegate =`. So this file has to follow. Otherwise it breaks the build as soon as the shared TEA types change.

The Compose call has drifted further. It passes `uiModel`, `scaffoldState` and callbacks such as `onCheckSelectedItem`, `onSearchQueryChanged`, `onAddDeliveryWeekClicked` and `onBackClicked`. `SeamlessSelfReportingScreen` now takes `state`, `onClose`, `onSelectBox: (CustomerDeliveryUiModel)`, `onSelectRecipe: (RecipeUiModel)`, `onDeleteIssue: (SelectedIssue)`, `onClickSubmitIssues: (List<SelectedIssue>)`, `onCompleteSuccessFlow`, `onClickChatWithAgent` and `snackbarHostState`. Renaming the arguments is not enough. Each callback has to dispatch the event that describes that action. Close goes to `Ui.CloseScreen`. Box selection goes to `Ui.SelectDelivery`. Recipe tap goes to `Ui.ShowIssueDetail`. Delete goes to `Ui.DeleteIssue` and submit to `Ui.SubmitIssues`. The success CTA goes to `Ui.CompleteSuccessFlow`, and the chat button to `Ui.ChatWithAgent`. I still need to confirm that the event sealed class has exactly these cases with matching payload types.

I'm wiring the events directly from the screen's callbacks rather than keeping the old event names and adapting inside the fragment. The old events (`SelectItem`, `SelectBox`, `FilterSelected`, `SearchQueryChanged`, `ChatClicked`, `BackToSelectBox`) have no matching callback on the new screen. Keeping them alive would mean dispatching events the reducer probably no longer handles. I should check that nothing else still emits them, and check whether the reducer drops them.

One payload needs attention. `onSelectBox` hands over a whole `CustomerDeliveryUiModel`, but I plan to send only `it.week` in `SelectDelivery`. I need to verify that the event's parameter type matches `week`, and that the reducer can rebuild whatever it needs from the week alone. The issue-detail navigation in the effect block will pass `recipeUiModel = state.selectedRecipe` to `SeamlessSelfReportingIssueDetailFragment.newInstance`. That only makes sense if the parameter accepts the same type as the state field, including nullability. Otherwise the call needs a guard like the one already used for `selectedWeek`. The `week_id` lazy argument still reads via `requireArguments()`, so the null-week case keeps its current handling.

Beyond this file, the screen composable and its `ContentView` already use `RecipeUiModel` and `SelectedIssue`. The middleware delegate type probably has to satisfy whatever `BaseStore` expects under `middlewareDelegate`. That is worth checking, since the loyalty hub used an `effectsHandler` name before. `createStore` here is already a plain `fun` with no `override`, which is consistent with the viral loop panel and loyalty hub dropping `override` from theirs. So I leave it alone apart from the argument rename.

Tests should pin down the mapping from UI callbacks to events, since that is where silent regressions hide once it compiles. A fragment or screen test that triggers each callback should check that the store receives `CloseScreen`, `SelectDelivery` carrying the chosen delivery's week, `ShowIssueDetail` with the tapped recipe, `DeleteIssue`, `SubmitIssues` with the full list, `CompleteSuccessFlow` and `ChatWithAgent`. A navigation check should confirm that the issue-detail fragment receives the selected recipe, week, issues and entry point from state.